Several game tests duplicate the same three-step sequence to get from the title screen into the menu: touch the title, idle, then decline the first-entry review dialog. The tests that launch with custom setup between launching and entering the menu should share that step, so the entry sequence is defined in one place.

In MyRoomTest, two tests launch, tweak UserInfo state (adding rifles and a gun barrel, or setting nStatPoint and nFocusLV), and then inline touch(400, 240), idle(100), clickDialog(BUTTON_NEGATIVE) before navigating with further touches. GameTest already has openMenu, which does exactly this after launch(), but these tests can't use it because their setup must happen after launch and before the title is touched. So I'm splitting openMenu: the title-touch-and-decline portion becomes its own method on GameTest returning the MenuLayer, and openMenu calls launch() then delegates to it.

Here I just replace each inline sequence with the new call. The same duplication in ShopTest and MenuTest gets the same treatment. Behaviour is meant to be identical, so the existing assertions on equipMenu and the later touches are the check; no new test is needed, only that these tests keep passing.